When a counter prints a queue ticket for an appointment reference number, the printed receipt carries no QR code, even though the queue record for that appointment has one. Patients who arrive by appointment therefore get a ticket without the QR they need. The appointment ticket should carry the queue's QR code, just as the queue number, date, time and station already appear.

In PrintQueueActivity, the result coming back from PrintQAppointmentActivity holds an MQueueSocket. From it the code builds a SubmitResponse with the queue number, date, time, station name, HN code and print language, then passes it to createQCard and the printer. qr_url is never set, so the receipt model probably falls back to an empty or default QR. The socket already carries the value in QR_code, so the fix is to pass qr_url = queue.QR_code when building that response. I keep the QR that arrived with the queue rather than rebuilding it from local state, so the printed code matches what the server issued for this visit.

In PrintQueueTest, job11_appointmentRefNoGivesItsQueueTicket should assert that the single PrintNewQueueReceipt has dataQ.qr_url equal to the appointment's appointmentcounter_uid, next to the existing queue-number check. The test also sets SharePrefUtils.prefQrCode to that uid. I expect the fake server or the counter flow to read that stored QR when it fills QR_code, but I still need to check where it is read. The repeat-appointment case, which shows the server's reply and returns no result, stays as it is.